The entities test checks each registered type's category, fire immunity and size against its registration line. It does not check the network settings. Those settings are each type's tracking range and update interval, and whether it tracks deltas. The test also does not check that a client-side spawn builds the right entity class. A registration could drop or mistype these settings, or wire the wrong client factory, and the tests would still pass. The test should cover both.

The test reads the entities init source and matches every `register("…", EntityType.Builder.<…>m_20704_(…::new, MobCategory.…) … m_20699_(w, h))` call. For each match it builds the entity in a server level. It then asserts the class, the category, fire immunity (via `m_20719_()` in the builder chain), width and height, and whether attributes are registered. The builder chain between category and size is captured as group 4, and today only fire immunity is read from it. The tracking range, update interval and client spawn setup are never compared.

I plan to reuse group 4. A regex replace pulls out the digits from `setTrackingRange(n)` and `setUpdateInterval(m)` and appends "true". That string is compared to `clientTrackingRange()`, `updateInterval()` and `trackDeltas()` joined with spaces. If a line lacks either call, the replace does not match, and the raw chain is compared instead. That fails loudly, which is what I want. The expected "true" for deltas assumes every entity tracks deltas, and I probably need to confirm that in the builder code. For client spawn, I create a `ClientLevel` for the overworld once, up front. I call `type.customClientSpawn` with an empty `PlayMessages.SpawnEntity` and check that the result has the same class as the server-built entity.

This only works if the test harness can construct a `ClientLevel` with just a dimension key, and `SpawnEntity` with no arguments. Those constructors probably need support elsewhere in the test scaffolding. I also need the `PlayMessages` import.